The reader's chapter list panel does not build against the current dependencies. It imports RecyclerView from the old support library. It also calls the recycler through short, unclear single-letter methods (a, b, and an a taking RecyclerView.e) that the AndroidX RecyclerView does not offer. The panel should compile on AndroidX, still open scrolled to the current chapter with no item animation, and let callers ask whether the panel is currently visible.

Right now ChapterListView imports LinearLayoutManager and RecyclerView from android.support.v7.widget. On chapterRecycler it calls a(new LinearLayoutManager(...)), a((RecyclerView.e) null), a(adapter) and b(index). From the arguments, these are probably setting the layout manager, clearing the item animator, attaching the adapter and scrolling to a position. None of those names exist on androidx RecyclerView, so the class cannot compile once the project moves to AndroidX. SearchActivity and the scroll-listener helpers need the same move, so this is one step in a project-wide migration.

The fix is to switch the imports to androidx.recyclerview.widget. Each unclear call then maps to its public counterpart: setLayoutManager, setItemAnimator(null), setAdapter and scrollToPosition. I choose scrollToPosition over smoothScrollToPosition because the list should jump to the current chapter before notifyDataSetChanged redraws it, not animate there. Passing null to setItemAnimator keeps in-place updates free of flicker, and the typed cast is no longer needed.

I am also adding isShowing(), which returns true when the view's visibility is VISIBLE. Callers can then check the panel state without reaching into view internals, and it matches the doc on the existing slide-out method, which "returns whether the list was visible". Other callers, such as the reader activity, still need a check to see whether they should use it. RecyclerViewBar.setRecyclerView also needs a look to confirm it takes the androidx type.

A test should pin down that after the chapters are set, the adapter is attached and the layout manager is linear. Updating the index should scroll to that position. isShowing should follow visibility changes.